The type that `readChunk` returns, which holds a measured width and height, is also used for alignment constants. Its current name suggests a positioning step rather than a plain pair of ints, which misleads readers. It should be renamed project-wide, with behaviour unchanged.

In `IconSlot`, the measure path reads a chunk with `intAccessor.readChunk(Constraints2.fixed(i, i, i, i))` and stores it in a local declared as `Placement`. The later code uses only its size. The type itself is being renamed across the project. `LayoutKind`'s measure cases, the leading/trailing/label slots and `PointerAreaContent`'s alignment constant all move to the new name. So this declaration has to follow, or the file stops compiling once the old name is gone. I keep the local variable name `placement`. Nothing else in this method depends on the type's name.

I could keep `Placement` as a thin alias or subclass so that call sites compile untouched. That would leave two names for one thing, which defeats the point. A straight rename of every declaration is cleaner. Any remaining references elsewhere, including comments, still need a look. A test should pin down that the icon slot measures exactly as before: same chunk read, same dp-to-px offsets.